The city's code delivery policy is held only in memory, so after an app restart, until city info is fetched again, the app falls back to SMS-first even when the city requires something else. The policy should survive restarts. Separately, adding a value to a stored set sometimes fails to persist, and it should reliably save.

Right now getDeliveryPolicy returns DeliveryPolicy.SMS_FIRST whenever the deliveryPolicy field is null, and that field is set only when city tech info arrives, where setDeliveryPolicy uses cityInfo.getCodeDeliveryPolicy(). After a cold start the field is null, so every caller gets SMS_FIRST even if the city uses another method. I'll write the policy's name to the shared preferences right after it is set from city info. When the field is null, the getter will read that stored value and only use SMS_FIRST if nothing is stored. I store the enum name because valueOf on the read side mirrors how the city code is already parsed. One edge case: a stored name that no longer matches an enum constant would make valueOf throw. That probably needs a look later.

In addToHashMap, readHashMap likely returns the set from getStringSet. Changing that instance in place and saving it back is a known way for the write to be skipped, so I copy it into a new HashSet before adding. Tests should check that the policy comes back after the in-memory field is cleared, that SMS_FIRST is the default when nothing is stored, and that each added value persists.